The gift list screen's response and request code uses sloppy local variable names. In the response handler there is a misspelled `initSate`. The request helpers for gifts and fans name their request object `statess`, which reads like a typo and says nothing about what it holds. These names make the mode-switching and pagination flow harder to follow and review. The names should be corrected to clear, correctly spelled ones, and nothing about how requests are built, sent, or handled should change.

In `handleResponse`, the case for request code 1 casts `state.payload` to `BaseBiz.State` and stores it in a local called `initSate`. Both the branch for ordinary users (sent gifts) and the branch for `targetUser.getType() == 1` (received gifts) then pass it to `updateGiftList`. In `requestGifts`, both the mode 0 path and the other path build a `RequestState` named `statess`. The mode 0 path uses code 3 and `getAllGiftList`, and the other uses code 1 and `getUserGifts`. Each sets `payload` to the caller's `initState` and `page` to the mode. `requestFans` does the same with code 2 for `getGiftFans` and sets only `payload`.

Nothing is functionally wrong here. The problem is readability. `initSate` is a misspelling of the `initState` parameter name that `requestGifts` already uses. Since the payload is that same value coming back through the request, using the same name in the handler makes the round trip obvious. `statess` is a typo-looking plural for a single object. `requestState` matches the `RequestState` type and separates it from the `BaseBiz.State` values named `state` and `initState` nearby. That distinction matters most in `requestFans`, where the parameter is already called `state`.

These are all method-local variables, so no other code can refer to them. No field, signature, or other file needs to change. I keep the rest exactly as it is: request codes, `payload` and `page` assignments, call order, and arguments. The comment about `giftMode` being committed from the `page` field on response still holds. I considered folding the two near-identical branches in `requestGifts` into one builder, but that changes structure, not just names, so I leave it alone. I also check that the new `initState` local in the switch case does not shadow anything. `handleResponse` takes `data` and `state`, so there is no clash.

Because behaviour does not change, the check is that the code compiles and the existing flows still work. Loading gifts in both modes, switching modes, and loading fans should deliver the same payload back to `updateGiftList` and should stop refresh and load-more as before.